Several calls in Radio13810 pass raw integer resource IDs to getString and findViewById, for the permission prompts and the description separator. These break silently whenever resources are regenerated and are impossible to read. They should use named resource references so they stay correct and understandable.

Radio13810 still has three hard-coded numeric resource IDs. Two are passed to getString for the text of showConfirmDialog: one in the storage permission rationale path and one in the ringtone settings permission prompt. The third is passed to findViewById to fetch the separator above the description in the info view. These literals only match the current generated R values. If a resource is added or removed, the numbers can shift, and then the code points at the wrong string or view, or at none. Nothing reports this. Replacing them with R.string.permission_needed, R.string.ringtone_settings_permission_needed and R.id.info_bar2 keeps the behavior the same and lets the build catch mismatches.

The same cleanup is running across the sibling activities, and I map each number to the symbol it resolves to today. I keep the existing null check on descriptionSeparator. No logic changes. Any test should confirm that both dialogs show the expected text and that the separator is still found and toggled along with the description.